The enum describing a layer's kind (tiles versus KML) is being renamed in the API model, because it really describes an export format rather than a layer type. The layer download code still refers to the old name and has to follow so the app keeps building and downloading layers correctly.

The downloader chooses both the remote file and the local filename by matching on `layer.type`. A tiles layer downloads `layer.zipPath` and is saved as the layer id with `.zip`. A KML layer downloads `layer.path` and is saved as the layer id with `.kml`. Those branches name the values through `LayerType`. Once the model calls the enum `ExportFormat`, that import and every reference stop resolving. I'm swapping the import and the four case labels to `ExportFormat.TILES` and `ExportFormat.KML` and leaving the behaviour alone. A typealias for the old name would hide the rename and leave two names for one concept, so I'm not adding one.

Both `when` expressions stay exhaustive over two values. If the renamed enum gains a member, the compiler will flag these branches, which is what I want. The `Layer` model and any other users of the old enum probably need the same update, and I still need to search for them. A test should check that a tiles layer maps to its zip path and `<id>.zip`, and a KML layer to its path and `<id>.kml`.